The registration tests carry their own copies of helpers that other screen tests also need: typing into a field, waiting for a dialog that holds a given view, nudging Picasso's clock, making a small PNG to stand in for a gallery pick, and reaching the phone-number screen and submitting a number from the splash screen. Other test classes keep near-identical private copies, so changes drift apart between them. The registration tests should run on the same shared login-flow helpers as the other login tests, keep no private duplicates, and keep checking exactly the same toasts, dialogs and field order.

RegisterTest extends AppTestCase and keeps a private toolkit of its own. There is a setText that casts findViewById to EditText, plus inline casts that do the same. There is a waitForDialogWith that polls ShadowDialog.getLatestDialog() until the dialog is showing and contains a given id, a picassoTick that idles the main looper by 50 ms, and a png() that writes an 8×8 blank image to a temp file named "card". openRegister reaches the phone screen by starting SplashScreen, taking the next ActivityUserPhoneNumber, setting edittext_number and clicking btn_add_number. UserProfileTest keeps its own copies of the Picasso tick (as tick()) and of png(), and MainPageTest measures and lays out a RecyclerView by hand. The copies are the problem: each test class has quietly become its own helper library.

The login tests already share a flow: splash, phone screen, number entry, and then the dialog that follows. So I want RegisterTest to extend LoginTestCase instead of AppTestCase directly. From that base it can use phoneScreen() and submitNumber(phone, MOBILE) in place of its manual splash-to-phone sequence, and type(activity, id, value) in place of setText and the EditText casts. waitForDialogWith probably belongs in the login base too, since the must-register dialog and the done and refused dialogs are all part of that flow. The Picasso tick and png() are not specific to login, because the profile photo upload needs them as well. Those two go up into AppTestCase, where UserProfileTest can also drop its copies, and tick() there becomes picassoTick().

I considered putting everything in AppTestCase. Phone-number submission and login dialogs only matter to login and registration tests, though, and I would rather not widen the root base with flow-specific steps. The other option was to leave RegisterTest's helpers alone and only dedupe the image ones. That would keep two ways of typing into a field, so I am not taking it. select stays private in RegisterTest, because only the registration form has these spinners.

One edge case is png(). The shared version writes a 16×12 image with one coloured pixel to a file prefixed "photo", while RegisterTest's version writes 8×8 with no pixel set to a "card" file. The registration tests upload that file as the required card images, and as far as I know nothing asserts on its size or name. I still need to check that the upload path and the preview ImageViews accept the larger image the same way. The Picasso tick behaves identically in both copies, 50 ms of main-looper idle, so moving it changes nothing. type() should behave like setText for the empty-string cases used to trigger the "نام خود را وارد کنید" toast and to clear the mobile field. I need to confirm it does not skip empty input.

After the switch, the imports for Looper, EditText, ImageIO, BufferedImage, Duration, SplashScreen and AppTestCase become unused in RegisterTest and should go. On the AppTestCase side, the image and looper imports are needed there instead. The draining of started activities before opening the phone screen stays in openRegister.

The tests themselves pin down the behaviour, so no new assertions are needed. The walk through required fields has to produce the same messages in the same order. The successful registration has to show the done dialog with "درخواست ثبت‌نام شما ثبت شد و پس از بررسی فعال می‌شود". The refused number "09120000002" has to reach the btn_dissmis dialog. If all of that still passes on the shared helpers, along with UserProfileTest's upload-and-display check, then the consolidation has not changed what is being tested.